The search results screen calls `.toString()` on values that are already strings. This happens in four places that split the region text on "-" into country, city and district names. It also happens in four places that pass the server response into `setJsonData`. The calls add nothing, make the code noisier, and trigger "redundant call" warnings in static analysis and the IDE. Please remove them so the code reads as plain string handling. Behaviour must stay the same: the same search fields get the same values, and the same JSON gets parsed into `Datainfo` and `DataList`.

This activity takes a region string, `values`, and splits it on "-". In four near-identical blocks it then assigns the pieces to `contierNameSearch`, `citieyNameSearch` and `ccityNameSearch`, chosen by how many pieces there are. Every assignment is written as `str[n].toString()`. `str` is the `String[]` that `split` returns, so each element is already a `String`, and calling `toString()` on it just returns the same object. That call is pure noise, repeated across every branch of all four copies.

The response handling follows a similar pattern. In four places the result of a request goes into `setJsonData(info.result.toString(), ...)` to build either a `Datainfo` or a `DataList`. I expect `info.result` is declared as a `String` on the response type, and the project's HTTP callback info usually carries the body that way. I will confirm that declaration before relying on it. If it is `String`, the `toString()` there is just as empty. If it were some other type, removing the call would be a compile error, not a silent change, so the compiler settles the question.

The fix is simply to drop `.toString()` at every one of these sites and leave everything else alone. The split logic has several other patterns that would catch a reader's eye, such as the loop over `i` and the branch layout. Reshaping them would go beyond a warning cleanup, so the branch structure, the trailing comments and the `setJsonData` calls with their casts all stay exactly as they are. Keeping the change this mechanical also makes it easy to check that it is complete: every `str[0]`, `str[1]` and `str[2]` assignment and every `info.result` argument in the file should end up without the call.

The one real behavioural difference is null handling. Elements produced by `split` are never null, so the region assignments are equivalent in every case. `info.result` is different. Today a null result throws a `NullPointerException` right at the call site. Without `toString()`, null is passed into `setJsonData`, and what happens next depends on that helper and the JSON library behind it. It might throw inside the parser, or it might return null. If it returns null, the code that follows probably fails on `datainfo.getData()`, and the `Log.e` line would print "null-----". I need to read `setJsonData` to see which of these happens. Either way, a successful response should carry a non-null body, so the normal path does not change.

Nothing outside this file depends on these expressions. They are local reads of values already in hand. `setJsonData` keeps its signature, and the fields it fills keep their types. No callers or layouts need to change.

For tests, the useful checks are equivalence checks. Feed a few region strings with one, two, three and more than three dash-separated parts. Then assert that the three search fields match the current behaviour, including the case with more than three parts, where only the first three pieces are used. Also pass a sample success body for each request type through the parse step and confirm that `Datainfo` and `DataList` come out with the same data and the same empty-result handling as before. If `setJsonData` turns out to handle null differently from the old immediate exception, a small test that pins down that behaviour would be worth adding too.